Unhandled branches in our `when`/switch fallbacks, such as the bar filter title lookup in `CostErrorHandler`, throw an unclear `F_2(11, 0)` from `androidx.fragment.app`. It says nothing about what went wrong. We want the standard "no branch matched" error, so crashes are readable and the code stops depending on that odd type.

In `CostErrorHandler`, the `when` over `BarFilterType` maps `MONTH`, `YEAR` and `DAY` to string resource ids. Its `else` throws `F_2(11, 0)`, imported from `androidx.fragment.app`. It is unclear what that class is or what its two integer arguments mean. The branch is meant as an exhaustiveness guard, and anyone reading a stack trace from it learns nothing. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. It lives in the `kotlin` package and is imported by default, so here I can simply drop the `F_2` import.

The same `throw F_2(11, 0)` pattern appears in many Java and Kotlin files (`FilterStateMapper`, `DatabaseUiModel`, `PrinterSetupViewModel`, `DispatchTask` and more). I'll replace each one the same way, adding the explicit import in Java files. Whether anything still references `F_2` afterwards needs a separate look. The three mapped ids must stay unchanged. A test should check those three values and that any unmapped filter type throws `NoWhenBranchMatchedException`.